In SplashCanvas, the recursive swapHalves method uses confusing names, depth_sun for its depth limit and apparantKarma for the split point. Readers cannot tell what the method does from them. The names and the leading comment should describe the depth limit and the midpoint plainly, with behaviour unchanged.

swapHalves takes a string, a limit and the current depth. It splits the string at length / 2. While depth is below the limit and both parts are longer than one character, it recurses on each part with depth incremented. It then returns the right part followed by the left part. Otherwise it returns the input unchanged. The logic is fine, but apparantKarma and depth_sun say nothing about their roles, and the comment repeats the unclear name. I am renaming the limit to maxDepth and the split index to half, and updating the comment to match.

This is a pure rename of a parameter and a local, so callers, which pass arguments by position, are unaffected and the public signature stays compatible. The conditions, the substring bounds and the StringBuffer concatenation must stay exactly the same. A test should check that outputs for short strings, odd lengths and various depth limits are identical before and after the rename.